The rate history panel has two problems. When it is created in code with only a Context, it never finishes its setup the way the inflated version does, so it is incomplete. Stepping the price variance up or down can also crash when the restored cursor position falls below zero. Both paths should work without crashing.

The single-argument constructor of RateHistoryPanel only calls initialize(context). The work the view does in onFinishInflate therefore never runs when the panel is built in code instead of from XML. That is probably where the child views and listeners get wired up. The least invasive fix is to call onFinishInflate() at the end of that constructor, after initialize, so both creation paths finish their setup. I still need to check that onFinishInflate has no side effects that break if it is called directly, and that it does not call super in a way that depends on inflation.

In the increment and decrement handlers, the cursor is restored with setSelection(length - cursorPosition). If the new text is shorter than the saved offset, the value goes negative and setSelection throws. Clamping it with Math.max(0, ...) keeps the cursor at the start in that case and otherwise behaves exactly as before. A test should create the panel with only a Context, step the variance down so the text gets shorter, and confirm there is no exception.